The upload tests each repeat the same setup by hand: they bind the app services, start the upload service, idle the main looper, set the current folder to /Public, then build the upload-files screen and look up its list. The standard (pre-4.0.0 firmware) upload test carries its own copy of these steps. When this setup needs to change, every copy has to be edited and kept in step. All upload tests should share one version of the "uploads ready" state and the "upload screen list", so that they stay consistent and are shorter to read.

StandardUploadJobTest writes a random 200000-byte song.mp3 into the download path. It then calls AppServices.bind and CommonResource.startUploadService, idles the main looper through shadowOf, and sets the current folder path to a LinkedList holding "/Public". After that it builds UploadFilesActivity with the server extra and MODE 0, finds R.id.MediaCenterListView, and taps the first item. UploadJobTest repeats the same block several times, for the keep-both policy case, the photo gallery case and the subfolder case.

I am pulling these steps into two package-visible static helpers on UploadJobTest. startUploads binds the services, starts the upload service, idles the looper and sets /Public. uploadScreenList takes a QCL_Server and returns the ListView of the upload screen. StandardUploadJobTest sits in the same package, so it can call UploadJobTest.startUploads() and UploadJobTest.uploadScreenList(nas.server()) directly. I prefer this over a new base class or a JUnit rule, because the helpers stay with the tests that use them most and need no change to test structure.

The order of steps matters. In the keep-both case the upload policy has to be inserted after startUploads and before the screen is built, so the screen has to be a separate helper call. The gallery case builds a different activity, so it uses only startUploads. Once the calls move, StandardUploadJobTest no longer needs its imports for shadowOf, Looper, AppServices, UploadFilesActivity, Arrays or LinkedList. The tests should behave exactly as before: the file arrives in Public and its bytes match what was written.